The image message preview code builds its Glide request through opaque short names: `com.bumptech.glide.a.u`, `.t`, `.f(j.b)`, `.e0(d(...))`, `.g0`, `.z0`. The same pattern appears in several other views that load images. Nobody can read or safely edit these calls. They should read as ordinary Glide usage, and image loading must behave exactly as it does today.

Right now the image message holder starts a Glide request on `previewImageView` and loads `info.openPreviewStream()`. It then sets a disk-cache strategy through `j.b`, an error drawable `ic_source_photo`, a signature `d(chatMessage.getMsgLocalId())` and memory-cache skipping via `g0(true)`, and loads into the view. The names `sa.a8.j` and `sa.t8.d` are unclear and say nothing about intent.

I'm mapping each call onto Glide's public API:
- `Glide.with`, `load`, `error`, `signature`, `skipMemoryCache`, `into`
- `j.b` becomes `DiskCacheStrategy.NONE`
- `d` becomes `ObjectKey`

I'm not swapping in a different loading approach. The goal is readability with identical behaviour: still no disk cache, still a per-message signature, so recycled rows don't show a stale preview. I'm relying on `j.b` being NONE. The other holders I'm converting at the same time use that same mapping, and they also map `j.d` to RESOURCE and `j.e` to AUTOMATIC. The imports change to match.

A test, or at least a manual check, should confirm two things:
- The error drawable still appears when the stream fails.
- Rebinding a different message into the same view loads the new preview rather than a cached one.